On devices whose locale uses a comma as the decimal separator, such as German, the Home wallet balance formatting breaks. It formats the balance, then parses it back, and the parse fails or throws. The balance should round to two decimals and display correctly under any device locale.

In Home, the balance is rounded with a DecimalFormat("##.##") built from the default locale, and the result goes straight back into Double.parseDouble. Under a locale like Locale.GERMANY, df.format can give "1234,57" for a fractional value. parseDouble only accepts a dot, so it throws NumberFormatException. Only JSONException is caught there, so the exception escapes the handler. Whole amounts format without a separator, so the bug only shows up when the balance has a fractional part.

I am pinning the format's symbols to Locale.US rather than swapping the round-trip for Math.round or BigDecimal. That keeps the existing HALF_EVEN rounding and the pattern exactly as they are. DMRExpressReport has the same format-then-parse pattern and gets the same fix. A test should set the default locale to Germany, use a fractional amount, assert the displayed value, and restore the locale afterward. The existing DMT report test follows this approach with a 700.50 transfer.